The user-selection helper that tracks which users are picked in the select-user screen has a vague name and lives in a generic select package instead of alongside the other user-selection types. It should be renamed and moved so its purpose, holding the selected users, is clear, with selection behaviour unchanged.

Today `SelectUserListActivity` builds its `selector` field, typed as the `UserSelectCallback` interface, from `UserSelectHelper` in the `qpinst.ui.select` package, passing `getCurrentActivity()`. "Helper" says nothing about what the class does, and it sits apart from `UserSelectCallback` in `qpinst.ui.select.user`. I'm renaming it to reflect that it holds the selected-user state and moving it into the `user` subpackage. This is a rename and move, not a behaviour change, so the constructor argument and the field's interface type stay as they are.

The field declaration and the import here are the only places in this activity that change. Any other activities or fragments that construct the old helper need their imports and `new` calls updated too, and that still needs a project-wide search. A compile plus a quick run of the select-user flow, checking that picked users still appear in the bottom view, is enough to confirm nothing regressed.